The view binding classes, including the one for the quanzi report item layout, depend on unclear types `a5.a_2` and `a5.b_2` for the binding interface and the child-view lookup. These should use the standard AndroidX view binding API instead. The goal is that the bindings behave the same and read clearly, and that callers expecting a `ViewBinding` can use them directly.

Right now TtlAdapterQuanziReportItemBinding implements `a_2`, and its bind method finds iv_choose, iv_delete and tv_name through `b_2.a(rootView, id)`. Each lookup sets `id` first and casts the result. A null result breaks out of the `missingId` block, so the exception reports the first missing view. The names say nothing about what they do. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. That is the usual lookup, and it still returns null for an absent view, so the break-on-null flow, the casts and the `id` tracking all stay as they are. I won't wrap or alias the old names, because that would keep the unclear layer in place.

The other binding classes use the same pattern. ItemRecordDiamondBinding, ItemRecordHoodleBinding, ChatRightChat5ViewBinding and ChatRightHeadViewBinding get the same edit, and the rest of the project probably needs a look for leftover `a5` references. The build must include the androidx viewbinding artifact, which I'll check. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing iv_choose throws an exception naming that id.